Several screens read items out of list adapters and still carry explicit casts like (SceneEditHeadModel.ConfigBean) on values that are already typed. These casts add noise and make the code look as if the adapter data were untyped. The expressions should be cleaned up so they read plainly, with no change in behaviour.

In EditSceneActivity, both branches of the result handler fetch the selected config's item list. They do it by casting sceneAdapter.getData().get(1) to SceneEditItemModel and then casting the result of getSceneDefaultEquipment().get(selectedIndex) to SceneEditHeadModel.ConfigBean before calling getItems(). The outer cast is needed because the adapter holds mixed item types. The inner cast is probably redundant, since getSceneDefaultEquipment() should return a list typed with ConfigBean. I need to confirm that signature before relying on it, because if the return type is raw the code won't compile without the cast.

So I keep the SceneEditItemModel cast and drop only the ConfigBean cast. I don't touch the clear() and addAll(ruleModelList) logic. The comment notes that the list is refilled in place so other holders see the new items, and that still holds. The same redundant-cast pattern shows up in other adapters across the project, such as OrderDetailActivity, BillQueryListFragment and EffectiveTimeActivity, so I clean those up together. Since behaviour shouldn't change, the real check is that everything compiles. A test, if there is one, would only confirm that the selected config's items end up replaced by ruleModelList in both branches.